Some Android callback overrides still use one-letter parameter names. In StationSelectorSearchActivity, `onItemClick` takes `i` and `l`, and in SlideLayout, `onLayout` takes `l, t, r, b`. This makes the code harder to read. The parameters should have descriptive names matching the framework's meaning, and behavior must not change.

In the station search activity, `onItemClick(AdapterView<?>, View, int i, long l)` uses `i` to pick an entry from `mFilterStationList`. It then puts that station's id and name, plus a level of 1, into an Intent. A comment explains that `i` indexes the filtered list because that is what `stationAdapter` displays. The terse names hide that `i` is the clicked position and `l` is the row id. SlideLayout's `onLayout` has the same problem with `l, t, r, b`. That method passes all four to `super.onLayout` and then places the menu to the right of the content.

I'll rename them to `position`/`id` and `left`/`top`/`right`/`bottom`. That is what the framework documents, and the rename stays local. I'll also update the comment so it refers to `position` and keeps the filtered-list explanation. The values are only forwarded or used to index, so nothing should change at runtime. The only check worth pinning down is that clicking a filtered result still returns the matching `currentID` and `currentName`.